The splash screen and many presenters hold their pending requests in a container typed with the unclear name w.a0.b_2. They should all use RxJava's standard subscription container, so readers can tell what the field is and the code is easier to maintain.

Right now SplashActivity declares its disposable field as w.a0.b_2 and creates a fresh one in initViews. The presenters and the audio call engine hold their request containers the same way. The name says nothing about what the object does, yet the surrounding comments describe it as a holder whose requests detach ends. I am replacing the type with rx.subscriptions.CompositeSubscription everywhere, not only here. If I changed just this activity, the codebase would be split between the two names. In SplashActivity I use the fully qualified name on both the field and the constructor call, so no import edit is needed.

The replacement is only correct if every call made on these containers exists on CompositeSubscription. Two comments say detach calls c(), so I still need to check each call site, including any in SplashActivity's teardown, and map it to the matching method. A build of all the touched modules, plus a check that detaching a presenter still stops its requests, would confirm the behaviour is unchanged.